In the re-registration screen, each dropdown-building block (year, semester, new assessment intake and method of teaching) keeps its source list in a local named screenModel. The name says nothing about what the list holds, and reusing it across four blocks with four different element types makes the code hard to follow and easy to confuse when edited. The same kind of misleading local names turn up in the neighbouring registration fragments. Each local should be named for the data it actually holds. The dropdown contents, their order and all screen behaviour must stay exactly as they are.

In ReRegistrationFragment, four separate blocks fill a dropdown from a list on a response object. Each one pulls the list into a local called screenModel. It then loops over it by index, builds display text and adds a GeneralListItemModel with the loop index as id. The year block prefixes YEAR and SPACE_STRING to the trimmed getCurrentYearOfProgram value. The semester block builds a SEMESTER string and a YEAR string and, when the text of tvNewYear is empty, adds the semester entry. The assessment intake block adds getIntake directly. The method of teaching block adds getMethodOfTeaching. The lists come from moduleResponse and, for the intake block, from preferedIntakeChangeResponse.

The problem is readability, not behaviour. The single name screenModel stands for a List of YearDDL in one place, SemesterDDL in another, AssessmentIntake in a third and MethodOfTeachingDDL in a fourth. A reader skimming the semester block, which also works with years, can easily mix up which list is being indexed. The name also suggests a view model rather than raw dropdown data.

I'll rename each local after its element type: yearDDLList, semesterDDLList, assessmentIntakeList and methodOfTeachingDDLList. Each name matches the getter it comes from, which keeps the link to the response model obvious. I could pull the four loops into one generic helper, since they share a shape. But the semester loop has extra filtering against the selected year and builds two strings per item, so a shared helper would need a callback and would change structure for little gain. A plain rename keeps the scope small and easy to review.

Each local is declared inside its own if block, so the new names cannot clash with each other or with fields. I still need to check that nothing else in those blocks refers to screenModel, including any code below the loops that I don't change here. Otherwise the old name will fail to compile. Loop bounds stay as before, with i running from zero while less than the list size. The trim calls, the string building and the arguments to setDropdownOnClickListener also stay as they are.

The same cleanup fits nearby code. In SemWiseReRegistrationFragment, preferredNewIntakeExcel becomes selectedIntake. The setEnabled parameter becomes view, because it is not always the semester field. In ReturningRegistrationFragment, campusNumber becomes registrationNumber and fundingCode becomes programCategory, so each name matches its getter. The intake-year parsing locals get names that describe a split intake name and its last word. The elective helper there also loses its temporaryVar, and its body still needs a careful look to make sure the allowed count is computed the same way.

No behaviour changes, so the tests should confirm nothing has moved. For each dropdown, given a response with a few entries, the item list should have the same texts in the same order with ids matching positions. That means "Year" plus a space plus the trimmed value for years, and the raw intake and teaching-method strings for the other two. The semester dropdown should list every semester when no year is selected. A compile of the whole module will catch any leftover reference to the old names.